In the extraction table, switching between a selection with dates and one without leaves the table showing the wrong columns. The date column does not appear or disappear until something else rebuilds the view. The columns should always match whether dates are currently set.

Right now `setNodes` sets `items`, clears `dates` to null and calls `fireTableDataChanged`. `setDates` stores the new list and does the same. A data-changed event tells a `JTable` that rows and values changed, not columns, so the view keeps its old column model. The column set probably depends on whether `dates` is null, likely through `getColumnCount` or `getColumnName`. So going from no dates to dates, or back, leaves the table showing stale columns.

I plan to fire `fireTableStructureChanged` only when the presence of dates actually flips. In `setNodes` that means `dates` was non-null before the reset. In `setDates` it means exactly one of the old and new values is null. I'm not firing a structure change every time, because that rebuilds the column model and loses user column widths and ordering on every selection. Whatever listens for these events should still get a look. A test should check that setting dates from null fires a structure event, that replacing one non-null list with another fires only a data event, and that setting nodes after dates fires a structure event.